The chapter JSON handling goes through our own wrapper layer: a configured-JSON wrapper, a list codec, a JSON-element codec and a format interface, all sitting on top of kotlinx.serialization. That layer adds its own argument orders and casts. It also leaves chapter code, the shared JSON builder and the podcast repository tied to types that do nothing the library doesn't already do. I want chapter encoding and decoding, and the shared JSON builder, to work directly with kotlinx.serialization's own Json and serializer types. Behaviour, including the short chapter keys and the fallback on bad stored JSON, must stay the same.

Today `ChapterParser` holds a `ConfiguredJson` built by `Singletons.buildJson`. That wrapper is just a `ConfiguredJson` around `JsonKt.Json(Json.Default, settings)`. The chapter list serializer is a `ListCodec` wrapping `Chapter.Companion.serializer()`. `encode` copies both into locals and calls `json2.encode(serializer, list)` before printing the result through a `JsonComposer` into a pooled `JsonStringWriter`. The decoding path casts `json` to `JsonFormat` and calls `format.decode(str, JsonElementCodec.INSTANCE)`, then checks whether the root is a `JsonObject`. The wrappers add indirection and a different argument order (`decode(text, codec)`), and they pull several project types in where the library already offers `Json`, `ListSerializer` and `JsonElementSerializer`.

I'll have `Singletons.buildJson` return the `kotlinx.serialization.json.Json` instance itself, with the same settings call. `ChapterParser.json` becomes a `Json`, and `chapterListSerializer` becomes a plain `KSerializer` built with `BuiltinSerializersKt.ListSerializer`. Encoding then uses `json.encodeToString(chapterListSerializer, list)` and decoding uses `json.decodeFromString(JsonElementSerializer.INSTANCE, str)`. I could keep `ConfiguredJson` as a thin pass-through, but that keeps the split API alive for no gain, so I'd rather drop the wrappers from this path entirely. Everything else in `encode` stays as it is: the writer, the buffer pool borrowing and the `finally` that returns the buffer. Apart from dropping the `json2` and `serializer` locals, only the call that produces the string changes. The `JsonObject` check after decoding also stays untouched.

The main thing to watch is argument order. The library's methods take the serializer first and the string second, which is the reverse of the old `decode`. Every caller has to be swapped carefully. `PodcastRepository` reads stored `chaptersJson` through `ChapterParser.json.decode(...)` inside `runCatching`, so it needs the same swap. It keeps its cast to `List<Chapter>` and its fallback to an empty list. Any other code that uses `ConfiguredJson`, `ListCodec`, `JsonElementCodec` or `JsonFormat`, or any other caller of `buildJson`, still needs a look. Those callers now get a `Json` back and probably need the same kind of update. If nothing uses the wrapper types afterwards, they can probably go. The settings byte `3` passed to both `JsonSettings` and `JsonStringWriter` is unchanged.

A test should round-trip a list of chapters through `encode` and the repository's decode. It should check that the output still uses the short keys s, t, u and i, and that the decoded list matches the original. It should also cover blank or malformed stored JSON, which must still fall back to an empty list. Finally, it should cover decoding a string whose root is not an object, which must still be handled by the existing non-object branch.